Three problems on the service-creation form. When the user leaves the screen, location updates keep running and results are still delivered to the closed form. Picking a date in the date picker sometimes saves the wrong month: for example, choosing a date in a short month while today is the 31st lands in the following month. The contact phone field also ignores what the user types, because its typing handler never runs. The form should stop its own location work on exit without disturbing the screen underneath, save exactly the date picked, and react to phone input.

The application object holds a single location callback, and the location client it hands out is shared. Both getLocation and the address-suggestion placeholder register an anonymous BDLocationCallback and start the client, but onDestroy only unregisters from EventBus. After the form closes, the client keeps running and the application still points at a callback that captures the dead activity. I'll keep a reference in mLocationCallBack whenever either place registers. In onDestroy I stop the client and clear the callback, but only if the application's current callback is still mine. Clearing it unconditionally would be wrong: the screen below, HXTaskDetailActivity, re-registers in its onResume, and that runs before this activity's onDestroy, so a blind reset would wipe out its listener. The identity check handles that order. I should still look at whether stopping the shared client hurts a screen that registered without starting it again.

The date bug comes from the deprecated java.util.Date setters, which normalise after each call. When the existing date is on day 31 and setMonth moves it to a 30-day month, it rolls into the next month before setDate runs. A Feb 29 value run through setYear into a non-leap year rolls the same way. Setting the day to 1 first means no year or month change can overflow, and then the real day is applied last. Switching to Calendar would be cleaner, but date is used elsewhere in the listener, and this one line is the smallest correct fix.

For the phone field, twContactPhone is probably already defined in this class but never attached. edtContactPhone sets its threshold and item click listener, but no text watcher. Adding it alongside the other setup makes typing trigger whatever lookup it performs.

Tests should cover: picking the 30th of a 30-day month while the current value is the 31st keeps that month. Leaving the form stops location updates and clears the callback. Returning to HXTaskDetailActivity still leaves its callback registered. Typing in the phone field fires the watcher.